The names on the shared service holder and on the menu widgets no longer say what they mean, which makes the UI code hard to read. `Services.getCurrentMenu()` returns layout metrics, not a menu. `settings` answers screen questions such as zoom buttons, scale and pointer support. `isFeatureEnabled()` really asks whether there is a pointer. `selected2` on menu grids and dialogs means "currently open". I want these, and the other similar names on `Services`, renamed so that each says what it holds or answers. Call sites across the UI should read clearly. Behaviour must not change.

Right now every panel and widget reaches shared state through `Services`, and the names there are misleading. `getCurrentMenu()` simply returns `currentScreen.getMetrics()`, a `Metrics` object holding fonts, colours, row height and image directory. Yet the name suggests a menu. `currentScreen` is typed `NavigationController` and receives commands, so it acts as a controller rather than a screen. `settings` is a `Toggleable` that is asked `hasZoomButtons()`, `getScale()` and `hasPointer()`, which are all properties of the display and input. `isFeatureEnabled()` just forwards to `hasPointer()`. `getCurrentScreenData()` returns a `CommandLabelProvider`. `navigation` holds a `Tracker`. Each one makes a reader stop and look up the type.

The widgets have the same problem. `MenuGrid2` and `ContentDialog` expose a public `selected2` flag, and `BasePanel` and `GameScreen` treat it purely as visibility. `closeMenu` hides the grid only if the flag is set, and `routeEvent` dismisses the dialog on a press only while it is showing. `toggleSelected()` returns whether the grid is now open, and callers use that result to start the opening animation. Neither "selected" nor the "2" suffix tells a reader this.

I'm going with a straight rename and no compatibility shims. Deprecated forwarding methods would leave two names for the same thing in a codebase where every caller is internal. The new names follow what the members return:
- `controller` replaces `currentScreen`.
- `screen` replaces `settings`.
- `tracker` replaces `navigation`.
- `getMetrics()` replaces `getCurrentMenu()`.
- `getLabelProvider()` replaces `getCurrentScreenData()`.
- `hasPointer()` replaces `isFeatureEnabled()`.
- `open` replaces `selected2`.
- `toggleOpen()` replaces `toggleSelected()`.

I considered letting callers go through `controller.getMetrics()` directly and dropping the static helper. `TileOverlay` already does that. But many constructors, such as `ControlBar`, `ContentDialog`, `MenuGrid2`, `Overlay` and `IteratorGadget`, take the metrics as an argument, so a short helper still earns its place.

The rename reaches well beyond this panel. `GameScreen`, `TileOverlay`, `DialWidget`, `LevelScale`, `DropdownWidget` and `MapOverlay` all use the old names. The widget classes that declare `selected2` and `toggleSelected()` have to change too. Anything touching `Services.navigation` probably needs updating as well, and I still need to find those users. The compiler will catch any reference I miss, so the risk is low. The real hazard is a reflective or string-based lookup, which I doubt exists but will grep for. I also want to keep `open` a plain field, written the same way as before, so the guard in `closeMenu` stays idempotent. The comment there says a repeated call does nothing. `onLeave` must still force the dialog closed after its reset.

Nothing in the logic moves. `scroll` still computes its base as eight times the scale, now read from `screen`. The `handleCommand` branch for id 400 still forwards to the controller before closing the menu with animation. `goBack` still sends `Command2(2)`. The help command with id 6 still builds a `TreeItemRenderer` from the controller's help content.

Tests should pin down unchanged behaviour rather than the names. `scroll` should keep the documented steps at scale 2: 40 for repeatCount 0, 25 for 30 and 48 for 100. Calling `closeMenu` twice should hide the grid once. `toggleOpen()` should return true when it opens the grid, and `routeEvent` should dismiss an open dialog on a press. The zoom commands should be created only when the screen reports zoom buttons. Otherwise `ControlBar` gets null in both zoom slots.